In the settings screen's Instagram "follow us" handler, the intent variable is named `likeIng`, which is unclear and makes the fallback logic harder to follow. Rename it to something descriptive so the code reads clearly. The link and the fallback behaviour should not change.

`onInstagramFollowUsClick` builds a view intent for the Instagram profile URI. It pins the package to `com.instagram.android` so the Instagram app opens it, then calls `startActivity`. On `ActivityNotFoundException` it retries with a plain `ACTION_VIEW` intent. The intent variable is called `likeIng`, and what that name means is unclear. It says nothing about where the intent leads, so a reader has to work out from the URI and the package that this is the Instagram launch. I'm renaming it to `instagramIntent` to match what it does.

This is purely local. The variable is used only in its declaration, the `setPackage` call and the first `startActivity`, so only those three spots change. The URI, the package pinning, the explanatory comment and the catch-and-retry path stay as they are. I'm not restructuring the fallback. It works and sits outside this cleanup. No new test is needed, since behaviour doesn't change; building cleanly and a quick tap on the button are enough to check it.